The OTP screen's code is harder to follow than it needs to be. Several helpers that drive the resend timer and the resend and call options take a boolean parameter named `req`, which says nothing about what it controls. The manual-entry check compares a flag against a bare `0`, even though the same screen uses the `YesNo` values elsewhere. There are also redundant casts and throwaway locals. I want this tidied so each piece reads by its intent, with exactly the same behaviour for users: same timers, same visibility rules, same manual-entry restriction.

Right now `setCountdownDuration`, `startCountdown` and `showResendOptions` all take a boolean called `req`, but it means two different things. In `setCountdownDuration`, true sets `countdown` to 16 and false sets it to 46. In `startCountdown`, it picks between the "retry via call in seconds" text and the "resend code in" text, and the flag is passed along on each recursive tick. In `showResendOptions`, true hides `tvResendTimer` and shows `tvResendOtp`, plus `llCallOtp` and `tvOrCall` when `callOptionFlag` equals `YesNo.YES.value`; false hides those views. Using one vague name for two meanings is the actual readability problem.

So I'll name each parameter for what it does in that function. The timer helpers get `forCall`, because true means the shorter call-retry countdown and call-specific text. `showResendOptions` gets `show`, because true makes the resend controls visible. The comment in `showResendOptions` that describes both cases gets rewritten with the new name so it stays accurate. I'm not changing any call sites or the values they pass. For example, the success branch of the `otpResponse` observer still calls `setCountdownDuration(false)`, which keeps 46. Renaming a parameter doesn't change positional calls, so nothing else in the file needs to move. I did consider splitting each function into two boolean-free variants, but that would duplicate the recursive countdown runnable. A clearer name gets most of the benefit without changing the structure.

In `verifyEnteredOtp`, the guard is `manualOtpFlag == 0 && otpMode == 0`. The file already compares `callOptionFlag` against `YesNo.YES.value`, so comparing `manualOtpFlag` against `YesNo.NO.value` makes the two flags read the same way. This only keeps behaviour if `YesNo.NO.value` is the integer 0 and has the same type as `manualOtpFlag`. I need to open the `YesNo` definition and confirm that before relying on it. I'm leaving `otpMode == 0` as it is, since it means "mobile" and has nothing to do with `YesNo`. I'll update the comment to say the flag is NO instead of 0.

In the `otpResponse` observer, `it.data` is cast to `GenerateOtpResponse?` and stored in a local just to be null-checked. If the LiveData in the view model is already typed with `GenerateOtpResponse`, the cast does nothing and `it.data?.let` can call `handleGenerateOtpResponse` directly. That is probably the case, but I need to check the view model's declaration. If it's typed more loosely, removing the cast won't compile. I'd rather find that out than keep an unchecked cast. The other two cleanups are pure inlining. `credentialHint` chains `CredentialsProvider(requireContext()).getCredentials().firstOrNull()`, and `startSmsRetriever` gets the client and starts the retriever in one expression while keeping `task` for its listeners. Neither changes evaluation order.

For edge cases, the countdown still decrements before the runnable is posted, and the pending callback is still removed first, so restarting the timer can't stack chains. In `showResendOptions`, the `resendCount >= retryLimit` block stays outside the `show` logic and still never hides the alternate option. Nothing in this work should touch that.

Tests should pin down the current behaviour, so any slip in the renaming shows up. A generate success should leave the countdown at 46, and the call path at 16. The timer text should use the call string only on the call path. `showResendOptions(true)` should hide the timer and show resend, and show call only when `callOptionFlag` is YES. Manual entry should be refused with the disabled message only when the manual flag is NO and `otpMode` is 0, and email mode should always accept typed codes.